The extension helpers that build SQL selection clauses from an EventParam take their SelectionPattern argument under the name removerPattern. This is misleading, because these helpers are general selection builders and not tied to removal. Anyone reading a call site, or passing the argument by name, gets the wrong impression of what it means. I want the parameter renamed to a neutral name, pattern, on both appendCondition and appendSelection. Behaviour must stay exactly the same: same clause text, same LIKE handling, same bound arguments. Only the naming should become accurate.

Right now appendCondition and appendSelection both accept a SelectionPattern called removerPattern and use only its operator property. appendCondition joins onto an existing clause with " and ", appends the name plus the operator, and binds the value. appendSelection dispatches on the value type. Numeric types go to appendCondition. Booleans append the operator and bind "1" or "0". Nullable and non-null strings use "LIKE ?" for the first string condition in the whole built clause, and after that they use the pattern's operator. None of this logic refers to removal, so the "remover" prefix describes one caller's purpose and not the function's role. That is the whole problem.

I'll rename the parameter to pattern in both signatures and everywhere it's used in the bodies: the operator appends in appendCondition, the boolean branch and both string branches, and the forwarding call from appendSelection into appendCondition. I'm not changing the type, the parameter order or any string literals. I'm keeping SelectionPattern as it is, because that name already fits. A larger refactor, such as folding the repeated " and " handling into appendCondition, would be tempting but would mix behaviour risk into a naming change, so I'm leaving it out.

The edge case is callers that pass the argument by name, as removerPattern = ... . Those would stop compiling. Positional callers are unaffected. The functions are internal, so any such callers are inside this module. I still need to search for named-argument uses, and I expect to find none, since no other code file changes. Callers whose own local variables are called removerPattern are fine as they are, because that name belongs to them.

For testing, existing tests of the selection builder should pass unchanged, and that is the main check. If coverage is thin, I'd pin down the current output for a mixed param list: an int, a boolean, then two strings. The test should assert the exact selection text, with " and " separators, LIKE only on the first string and the pattern's operator on the second, and the argument list, with "1" or "0" for the boolean. That shows the rename left the behaviour alone.